The subscription check in FqGameHandler, and the other billing code, calls the Play Billing library through unclear single-letter class and method names such as e, f, o, h, g and c. The code is hard to read, and hard to check against the library's documentation. It also does not line up with the named billing types the tests now build, such as BillingResult. I want the subscription lookup to use the library's documented public names, with no change in what it reports to the game.

Today getSubscribeType builds a BillingClient with pending purchases enabled and a no-op purchases listener, then starts a connection. If setup finishes with a response code other than 0, it calls its own onBillingServiceDisconnected. That handler ends the connection and reports onFail with the "pay_request_fail" string. On success it queries "subs" purchases. It ORs together whether any purchase's product list contains the sku, ends the connection, and reports onSuccess. None of this logic is wrong. The problem is that every call goes through names like newBuilder-as-e, startConnection-as-h and getResponseCode-as-b, so nobody can tell what is being called.

I'm renaming the calls in place to the documented ones: newBuilder, enablePendingPurchases, setListener, build, startConnection with a BillingClientStateListener, onBillingSetupFinished, queryPurchasesAsync with QueryPurchasesParams, getProducts, and endConnection. I'm not adding a wrapper layer, because the other billing code needs the same renaming anyway. That includes GooglePayUtils, which implements PurchasesUpdatedListener, the Firebase purchase report in switch_, and the tests that construct BillingResult. One consistent vocabulary across them is simpler. The billing test double probably has to expose these same names, so that still needs a look.

The behaviour must stay identical. A failed setup still goes through the disconnect path, so the connection is still closed exactly once and the failure message is unchanged. An empty purchase list still yields false. Tests should pin down three things: that a purchase owned for the sku reports subscribed true, that a failed setup reports "pay_request_fail", and that the existing payment flows still pass.